The slide helper that shows and hides a view relies on unrelated classes for its callbacks. It uses an ad SDK completion callback, an appcompat layout class, and a generic runnable selected by a numeric code. Because of this, it is hard to tell what happens when a hide finishes or when a hide has to wait for layout. A hidden view should end up gone, a shown view should simply stay visible, and the deferred hide should behave in an obvious, self-contained way.

The code I plan to touch does three things. When the view is not laid out yet, or a layout is pending, it registers a `LayoutChangeCallback` built from `this` and the number 3, so the hide can run later. When showing, it sets visibility to visible, animates the translation to 0.0f and adds a `withEndAction` made from `actions.Runnable(null, 14)`. When hiding, it animates to `hiddenOffset(view)` and ends with a vungle `CompletionCallback(7, ivsh, null)`. The integer codes and the `ivsh` argument are unclear, so I cannot confirm from this code what actually runs. My plan is to keep the intent and make it explicit. The hide finishes with a lambda that sets the view to GONE (8). The show animation gets no end action at all, since the view is already visible before it starts. The deferred hide goes through a small layout listener dedicated to this job. `LazyViewStub` needs the same "act after layout" behaviour, so that listener takes either the helper or the stub, and the stub passes itself in place of its own odd listener.

There is one edge case to check. If a show starts during a hide, the hide's GONE action must not fire afterwards. `ViewPropertyAnimator` documents that an end action is skipped when the animation is cancelled, but that case should still be tested. The listener should probably unregister itself after it fires. Tests should cover four things: a hide ends GONE at the hidden offset; a show ends VISIBLE at zero translation; a hide requested before layout waits for layout; and show-during-hide leaves the view visible.